On the product detail screen, the strip above the compare and wish buttons does not yet react to what is being shown. Compare should appear only when the compare box can take the product. Wish should appear only for goods. A food should show the food-comparison banner above the buttons. Each should be hidden otherwise.

ProductDetailViewModel already turns productDetailLiveData into streams for the UI, such as productItems, sampleInfo and ingredientGroups. Nothing yet tells the action strip which parts to render. Letting the new ProductActionFragment's compose route read raw detail fields would put display rules in the view. So I'm adding three LiveData<Boolean> values beside the existing maps, built the same way. The first is showCompare. It is true when the product's own id is among detail.products, which I take to be the set the compare box can hold. The second is showFavorite, true when goods is not null. The third is showFoodCompareBanner, true when product.type is ProductType.FOOD.

There is an edge case for showCompare. An empty products list gives false, which I want. I should check that ids in detail.products are the same kind of id as product.id. ProductActionRoute still has to observe these values, and the fragment gets the view model through activityViewModels. Tests should pin down three things. A food detail (id 12) shows the banner. Compare is hidden when the product is missing from the list. Wish hides when goods is null.